The edit-part list adapter picks its row types with bare numbers such as 100, 300 and 900. The same numbers have to be kept in step by hand between the methods that report a row's type and the method that builds the row view. That makes the code hard to read and easy to break: a typo or a renumbered cell gives the wrong row or a logged error. Each row type should be named by the cell it stands for, with no visible change to the list.

Right now the adapter hard-codes integers for its view types. itemViewTypeForPartDetails returns 300 for position 0 and 900 for position 1. itemViewTypeForBars returns 300 for the header and 100 for each bar row, where bar rows run from relative position 1 up to bars.size inclusive. onCreateViewHolder then switches on those same literals, and also on 1, 200, 400, 500 and 700 for tick, switch, slider, label-and-label and int-entry cells. A comment there says the codes must match the ones the two type methods return. That comment is the only thing keeping them in sync. Nothing else ties 900 to StringEntryCell or 100 to LabelAndImageCell, so changing one number without the other quietly drops into the else branch. That branch logs an error and falls back to a LabelAndImageCell.

I want each cell class to own its type id, so every place refers to that class's adapterViewTypeId. Since no other source file changes here, I expect each of these cell classes already exposes such an id, probably on a companion object. I still need to check that all eight have it: StringEntryCell, LabelAndImageCell, HeaderCell, LabelAndTickCell, LabelAndSwitchCell, LabelAndSliderCell, LabelAndLabelCell and IntEntryCell. I could instead define private constants inside this adapter. That would still leave the mapping from number to class living apart from the class. It would also repeat work if other adapters use the same cells. Using the class's own id makes the returned type and the constructed view name the same thing.

One subtlety is that a Kotlin when over non-const values compares them at runtime and takes the first match. If two cells ever shared an id, the later branch would never be reached, and the compiler may not warn about it. So I need to confirm the ids are all distinct. The numeric values themselves don't need to stay at 100, 300 and so on, as long as they are unique, non-negative and not -1. The type methods use -1 as their error return, and it should keep landing in the else fallback. The else branch and its logging stay as they are. The comment above itemViewTypeForPartDetails still lists the raw numbers. I should check it against the real ids or change it to name the cells.

The row layout logic itself does not change. The header is still at relative position 0 in both sections. The part name entry is at position 1 in part details. Bar rows still cover 1 through bars.size.

A test should pin down that for every position, the view type returned for that position makes onCreateViewHolder build the expected cell class. That means a HeaderCell for the headers, a StringEntryCell for the name row and a LabelAndImageCell for each bar. A small check that all the cell ids are unique would catch a future clash before it shows up as a wrong row.